GetMemberDirectoriesQuery, along with the other generated operation classes, declares its no-argument and adapter-taking composeRequestBody overloads and its four parse overloads as plain functions. Only the three-argument composeRequestBody and operationId are marked as overrides. These overloads should be recognised as implementations of the operation contract. That way the classes compile against the shared operation type, and callers holding only that type reach the class's own behaviour.

In GetMemberDirectoriesQuery, composeRequestBody() and composeRequestBody(scalarTypeAdapters) both call A2.h_2.a with autoPersistQueries false and withQueryDocument true, and the former passes t_2.d_4. The three-argument version is already marked override. The parse overloads cover g_2 and h_2, each with and without adapters. The h_2 forms wrap the bytes through e_2().x0 and delegate, the adapter-less forms pass t_2.d_4, and the g_2-with-adapters form calls A2.q_2.a. The supertype probably declares these same signatures. Kotlin rejects a member that matches a supertype member unless it carries the override modifier, so these plain declarations either fail to compile or are not treated as implementations.

The fix is to add override to those six declarations and change nothing else. The bodies and default arguments stay exactly as they are. I'd rather not delete the overloads and rely on default implementations in the interface, because each class passes `this` and its own Data type, and keeping them explicit leaves behaviour untouched. The same modifier goes onto the matching overloads in the other operation classes: HierarchyMemberUnjoinMutation, UpdatePhotoDescriptionMutation, AlbumPhotosDeleteMutation, AlbumPhotosMoveMutation, GetAllFacesAlbumMembershipsQuery and GetSystemStickersQuery. A test should call parse and composeRequestBody through the supertype reference and check that the results match direct calls on the class.